The party form accepts a mobile number that is not a valid mobile, such as a short one, and saves the party anyway. The form should refuse to save such a party and show an error under the mobile field. Its name check should also behave like the app's other input checks.

Today formErrors checks only that fullName is not blank for the name. It never looks at s.mobile. Only the national id and the birth date get a real check, so a party with a mobile like "0912345" goes straight to save. The app already has validators in app.payment.InputValidator, with validateName and validateMobile returning a message or null. I'd rather reuse those than write another mobile pattern here. Then the party form agrees with the other forms, and the messages come from the same place. The name check moves to validateName as well. Its exact rule and message probably differ a little from the bare isBlank check, so that needs a look. The mobile error goes under the "mobile" key the form shows it under. The doc comment needs updating to match.

Whether validateMobile accepts an empty mobile needs checking. If it does not, a party with no mobile can no longer be saved. The test for a party without a name should set a bad mobile too, and expect full_name, mobile, national_id and birth_date in the errors, with nothing saved. The edit test should still save a valid new mobile, "09359876543". Clearing the national id there is a separate check.